The flashing tests each build their own pty pair with socat, wait for the links to appear, serve the stand and tear everything down. The happy-path test still does all of this inline, next to a shared helper the failure tests already use. The job under test is therefore driven two ways, and any fix to the pty handling has to be made twice. I want every flashing test to run through one shared path, with the success test checking that the named board gets the exact image and that the other board stays untouched.

Today `flashingJobWritesTheImageToTheNamedBoard` sets up its own environment. It starts socat with two raw pty links, `app` and `board`, and polls up to 50 times at 100 ms for both to exist. It then serves a `Bootloader` with a "PioneerBase" and a "Camera" board and keeps the returned jssc `SerialPort`. It schedules a `FlashingJob` with a 1000-byte random image, joins for up to 20000 ms, and closes the port and destroys socat in a `finally`. The private `flash(Stand, String, boolean)` helper already does the same pty dance for the three failure tests. It serves through a `Stand`, whose returned `AutoCloseable` ends the board side, and it can cancel the job after a second when asked.

The duplication exists only because `flash` hard-codes the image as `new byte[100]`. The success test needs a specific image so it can compare what the board received, so it could not use the helper. The fix is to let the caller choose the image. I'll give `flash` a `byte[] image` parameter and pass it to the `FlashingJob` constructor in place of the fixed array.

With that in place, the success test only builds the stand and the image and calls `flash`. `Bootloader.serve` returns a `SerialPort` rather than an `AutoCloseable`. I can adapt it inline as a `Stand` with `port -> stand.serve(port)::closePort`. The method reference binds to the port that `serve` just returned, so the helper's close ends that port. `closePort` may throw, but `AutoCloseable.close` allows that. After this the test no longer names `SerialPort` or socat, so the jssc import goes. I could add a separate helper just for the happy path, but that would keep two copies of the pty setup, which is what I want to remove.

The three existing callers, `bootloader(stand)` twice and the `refusing` stand, pass `new byte[100]` explicitly. That keeps their behaviour exactly as it is. The cancel case in `cancelEndsTheJobWhenNoBoardHasTheName` still passes `true`. One thing to check is how `flash` waits for the job. The old test asserted that `job.join(20000, null)` returned true, and I need the helper to still fail loudly if the job never finishes rather than hand back a null or stale result. Otherwise the stronger local check would be lost in the move. I'll also check that the helper closes the device before destroying socat, the same order as the old `finally`.

The assertions stay the same in substance. The result must be OK, with its `toString` as the failure message. The "PioneerBase" board's `image` must equal the random 1000 bytes from `new Random(1)`. The "Camera" board's `image` must still be empty. That pins down both that the job writes the right bytes and that it leaves the other board untouched. The board order and the seed stay the same so the data does not drift.

The log download tests have the same shape and are being folded onto a shared `download(Bootloader)` helper alongside this. That helper adds the "PioneerBase" board and the records itself and returns an `IStatus`. Its file needs an `IStatus` import. The same check applies there: the helper must still guard the join, and the error test's overridden `receive` must still clear the log after the first large answer.